The view-model factory in the rooms feature resolves each registry key by calling a helper whose name, j0_2, says nothing about what it does. It is reached through a separate import, and the same call is repeated at every branch. Anyone reading the factory has to go look up that helper to learn that it just turns a Java class into its Kotlin class before reading the qualified name. The lookups should use the standard Kotlin reflection entry point directly, so the intent is plain. Key strings, fallbacks and error text must not change.

Right now every branch of the factory (RoomMarker, RoomLoader, RoomInfo, RoomRequest, the roomType branch and the final ChatRoomViewModel case) builds its lookup key the same way. It calls j0_2.a.b on the target class and then reads .p() from the result. If the name is non-null it overwrites the empty `context` string, and that string is used both for the registry lookup and in the error text. The only unclear part is j0_2.a.b itself. The surrounding code, the comments, and the sibling call that reads .q() for a simple name all suggest it maps a Java Class to a KClass. In that reading, .p() gives the qualified name.

I want to replace that helper with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. I considered keeping j0_2 and only adding comments, but that leaves the indirection in place. I also considered adding a local wrapper, but that just adds another name to learn. The same swap runs through the other components and factories that build keys this way (the auth flow, OTP, locale, navigation and room-screen code), so it makes sense to do it in all of them and keep the helper's use from being split across the codebase. The ContinuationBlock site that calls f80.j0_2.b directly for a ResultListener should get the same treatment. Once nothing in this file refers to j0_2, I drop its import.

The edge case I must keep is the null name. I need to confirm that the standard KClass that getOrCreateKotlinClass returns still has a .p() that gives back the qualified name. This file relies on that, along with the null-name fallback that leaves `context` as "". The roomType branch and the ChatRoomViewModel branch pass variables (roomType, and Long.valueOf(roomId) plus chatTargetType), and those argument arrays stay untouched. Whether j0_2 can be deleted entirely depends on any remaining callers, which I still need to check for across the project.

A test should check that each key type resolves to the same qualified-name string as before, for example the qualified name of RoomViewModel for a RoomMarker. It should also check that the argument arrays reach the factory in the same order, and that the error message still names the class when no matching registration exists.